The tabs inside the store home only know they are shown through the parent hiding and showing them. They are never told when they become selected, are left, are reselected, or go hidden. So they can't pause work, refresh, or close tooltips at the right moment. Tabs should get these lifecycle signals, and existing implementers shouldn't break.

Today NavigationTabInterface has three abstract methods: showHome, showOrders and showProfile. Every implementer, StoreParentFragment among them, has to supply all three. In StoreParentFragment the tab switch hides every other tab and shows or adds the chosen one, and reselecting a tab just calls scrollToTop on a BasePresenterFragment. Nothing tells a child fragment that it was selected, left or reselected. I want the tabs to hear about those moments through the interface they may already share, so the parent can cast with `as?` and call them.

If I added more abstract methods, every implementer would be forced to stub them. So I make all of them Java default methods with empty bodies, including the existing three. That way a fragment overrides only what it cares about. Beyond the tab hooks, I add dismissToolTip, checkLoyaltyPromotions and onRefreshEmpty, which are probably called from the further changed files.

On the parent side I only hide tabs that are not already hidden. That way onTabUnselected and onTabHidden don't fire twice. The selected and shown calls run after commitNowAllowingStateLoss, so the fragment exists by then.

Reselect should also scroll BaseFragment tabs. Tests should check that:
- switching tabs fires the hooks once for each side;
- reselecting calls onTabReselected;
- a tab that was already hidden gets no second onTabHidden.